When the theme mode is set to follow the system, the screen's dark-mode check reads the current configuration through an opaque generated accessor, `AndroidCompositionLocals_androidKt.a`. That name says nothing about what it provides. Readers should be able to see at a glance that the current Android configuration is being read.

In the `ThemeMode.SYSTEM` branch, the composable looks up a composition local with `composerImpl.m(...)`. It casts the result to `Configuration` and treats the system as dark when `uiMode and 0x30` equals 32. The comment next to it already explains the night-mode mask. The local itself is reached through `AndroidCompositionLocals_androidKt.a`, a file-level holder with an unclear field name, so nobody can tell what it is without chasing it down. I want to refer to `LocalConfiguration` directly.

I'm keeping the `Configuration` cast, the `0x30` mask and the `== 32` comparison exactly as they are, so behaviour does not change. Only the import and the reference are renamed. Whether `LocalConfiguration` resolves to the same local is something other files decide, and that still needs a look. Any test should pin that `uiMode` 0x21 yields dark and 0x11 yields light.